The store upload dialog, Stockpile, is out of step with the reorganised shared dialog and storage libraries. Its imports, base dialog class, dialog button calls and store-item calls no longer match what those libraries provide, so it needs bringing in line with the rest of the app. The user-facing behaviour should stay the same. With no storage interface configured, the user is invited to go and set one up. Otherwise the user picks a bucket by its displayed name and uploads. Pending-image prompts keep working as before.

Stockpile extends BaseDialog and inflates its layout through setBinding in initViews. showUploadChoice loads the configured storage targets with StoreItem.load() and checks isEmpty(). If there are none, it opens a MessageDialog whose setPositiveButton sends the user to StoreActivity. If there are some, it opens a ChoiceDialog. That dialog's setActionButton callback takes the chosen index, sets each Graphic's target to that repository entry, and returns true. The item labels come from repository.size() and a null-safe read of each entry's name. The pending-image prompt further down also uses setPositiveButton.

The dialog and storage code this file depends on has been reorganised, and sibling dialogs are moving the same way. The base dialog is now base.BindingDialog with bindView, and MessageDialog adds a button with addButton. So I am doing the same migration here, not keeping a local adapter layer. StoreItem now comes from model, Sentry from upload, and the loader is StoreItem.loadAll(). On the list I use the size property and compare it to zero. ChoiceDialog's confirm action becomes setPositive, which keeps the index-based callback. Labels now come from each entry's alias, read directly with no null fallback.

The index mapping is the part that matters most. The labels array is built from the same repository, in the same order, with exactly repository.size entries. That way the index handed to setPositive still maps through repository.get(index) to the bucket the user saw. The comment above that array talks about null names showing as blank. It probably no longer fits once alias is read directly, so I should check whether alias can be null, and reword the comment or restore a fallback if it can. Cancelable behaviour, the titles and messages, and the batch-edit attach logic for pending images stay as they are.

Tests should check these points. An empty store shows the configure prompt, and its button starts StoreActivity. A non-empty store lists one label per entry in repository order. Choosing entry i sets every media's target to repository.get(i). The pending-image prompt's button still runs the batch attach. Other call sites of Stockpile and of the old dialog APIs probably need the same review.